RequestDaoImpl, which backs the cloud-save request queue's database, declares that it implements BaseBottomSheetComposables. That interface has nothing to do with persisting queued requests. The class should fulfil the queue's own DAO contract, so callers can use it wherever that DAO is expected.

Right now RequestDaoImpl holds the RequestDatabase, an insert adapter built as a RequestInsertAdapter, and a shared delete statement, and its helper callables reach the database through those fields. The problem is its declared supertype, BaseBottomSheetComposables. It is unclear why that name is there, since it clearly describes UI rather than storage. The effect is that the implementation does not type-check as the DAO the queue expects. The RequestDatabase code that hands out this instance probably cannot return it as a RequestDao without a cast, and that still needs a look.

I'll change the implements clause to RequestDao and add the import from the queue.db package. Then I have to check that every abstract method on RequestDao is implemented here with matching signatures, including any suspend ones that take a Continuation. That matters most for insert and delete. Any @Override annotations tied to the old interface also need checking. A test should get the DAO from RequestDatabase and confirm it is a RequestDaoImpl. It should also insert a RequestEntry and delete it, confirming the round trip works.